The player's observable state, including the episode-sheet visibility flag in PlayerActivity, is typed with an unclear type name, z0_2, from package u0. This makes the code hard to read and maintain. These fields should carry a meaningful Compose snapshot state type so their purpose is obvious. Runtime behaviour must stay the same.

PlayerActivity declares episodeSheetVisible as a z0_2, created through SnapshotStateKt.mutableStateOf with Boolean.FALSE and the u0.n0.m policy. The same opaque type is used across PlayerUiState, PlayerScreen, SettingsViewModel and SettingsScreens. In those files it is being replaced with androidx.compose.runtime.SnapshotMutableState. Here I retype the field to SnapshotMutableState, import that type, and drop the u0.z0_2 import. The initializer and its policy argument stay exactly as they are. I am not narrowing to MutableState. Using SnapshotMutableState keeps this field consistent with PlayerUiState and the other files changing alongside it.

This only works if SnapshotStateKt.mutableStateOf is declared to return SnapshotMutableState. I still need to check that, and check that any remaining z0_2 references elsewhere in the project get the same retyping. Since this is purely a type change, a compile check is the main test. Beyond that, a quick check that toggling the episode sheet still recomposes the overlay would confirm nothing else moved.